Several faults in the global session object surface under load or with odd input. The static maps shared between sessions are read and written from many request threads without coordination. When application searching gives up after its retries, later searches can stay blocked. The webtop context gets cached even when loading the view's client session fails, leaving a half-set-up context behind. A policy entry without an "=" makes policy loading fail with an index error. I want these paths to hold up under concurrency and bad data, with launch-wait behaviour and policy semantics otherwise unchanged.

There are two static maps shared by every session. g_idClientIdMappings is a plain HashMap with no guard. g_serviceLaunched is read and written in three places: the method that registers a launch, checkServiceLaunch and serviceLaunchComplete. All of those accesses are unlocked. A HashMap hit by concurrent put and remove can corrupt its internal state, so the fix is to make every access to both maps go through a lock. For g_idClientIdMappings, wrapping it in Collections.synchronizedMap at declaration is enough, because the only line I change is the declaration. Compound check-then-act uses elsewhere in the file still need a look, since the wrapper only guards single calls.

For g_serviceLaunched I do not switch to ConcurrentHashMap, even though that looks like the obvious choice. The comments say a null value marks a launch nobody waits for, and ConcurrentHashMap rejects null values. Instead I wrap each get, containsKey and remove in a synchronized block on the map itself. In checkServiceLaunch and serviceLaunchComplete some of those calls sit inside synchronized(obj). That means the lock order is always the monitor first, then the map, and the map lock is only held for one call and never while taking a monitor. So no cycle and no deadlock can form. The existing recheck of containsKey under the monitor stays. It still catches the case where serviceLaunchComplete removed the entry between the first get and taking the lock, and I reword its comment so it no longer calls that get unlocked.

In the search path, the retry branch returns as soon as three failures have been treated as non-fatal. It does not clear m_searchingForApplications. Other exit paths presumably reset that flag. If this one doesn't, later callers probably see a search permanently in progress. So before returning I set the flag to false, inside a synchronized block on m_searchingForApplicationsMon, which is the monitor that goes with it.

In the webtop setup, m_webtopContext is assigned from the lookup before getClientSessionObject(viewId) runs. If that call throws, the field holds a context with none of the seamless or SSO environment entries added. The current comment even documents this. I move the getClientSessionObject call ahead of the lookup, so a failure leaves the field untouched, and I change the comment to say the context is not cached in that case. Callers that test m_webtopContext for null will then retry the whole setup, which is probably what they expect.

Policy parsing splits each value with a limit of 2 and reads split[1] unconditionally. A value with no "=" produces a one-element array and throws ArrayIndexOutOfBoundsException. I only put the pair when the array has length 2 and silently skip malformed entries. With the limit of 2, a value containing several "=" still keeps everything after the first one as the value, as before.

Tests should cover these cases. A policy value without "=" is skipped while its well-formed neighbours still load. After a search gives up through the retry branch, a following search actually runs. When getClientSessionObject throws, m_webtopContext stays null. And a stress test of checkServiceLaunch racing serviceLaunchComplete should show that waiters wake without logging an incomplete launch and that the map is left empty.